Selecting holiday dates on the calendar in the newspaper/magazine list screen misbehaves in three ways. A swipe selection keeps a stale count of already-marked days from an earlier selection. In one branch the holiday button label says "remove holidays" when adding is what will happen. Dates sent to the server can land on the wrong day for users outside India, because they are formatted in a fixed zone but parsed in the device zone. The selection state, the button label and the dates sent should all match what the user actually picked.

The fragment keeps a field, alreadyPresent, that counts how many of the chosen days are already holidays. A plain first tap resets it to zero, but the swipe listener's onStart only records firstDate, disables tvHoliday and walks customerStatusResponseList. onEnd then adds to a count that may still hold a value from the previous selection. So I reset alreadyPresent in onStart as well, matching the tap path, and update the comment that says the tap is the only reset point. In the branch where isAddHoliday is set to true, the label is set to removeHolidays, which contradicts the flag. The neighbouring branch also sets isAddHoliday true, so addHolidays is the consistent label.

The date issue comes from getDateYYYYMMDD pinning its formatter to Asia/Kolkata, while stringToDate parses in the device default zone and the calendar dates are built in that zone. For a device east of India, a local midnight can format as the previous day. I could pin both methods to Kolkata instead, but then the calendar's own local dates would still be shifted. Using TimeZone.getDefault() in both keeps round trips symmetric. I also fix the stringToDate doc comment so it no longer says the two methods differ. Other callers may still assume Kolkata formatting and probably need a look.

Tests should pin down four things. A swipe after an earlier selection starts its count at zero. The add branch shows the addHolidays text. Under a non-Indian default zone, formatting a parsed date returns the same string. Midnight dates under a far-off zone still format to the same calendar day.